The SDK's image loader is now exposed as RensaVioImageLoader rather than ImageLoaderHelper. Every screen that loads avatars, icons and backgrounds still calls the old helper, including LiveTipsStyleFragment's header avatar. Callers need moving to the current loader so image loading keeps working, with no change in behaviour.

In onCreateView-style setup, LiveTipsStyleFragment loads the header avatar once from avatarUrl by calling ImageLoaderHelper.getInstance().displayWithPlaceholder, passing the view's context, the URL, headerImage and a placeholder of -1. The helper is being replaced by RensaVioImageLoader in the same image package, with the same getInstance and displayWithPlaceholder signature. So the fix is to swap the import and the receiver and leave the arguments alone. A wrapper or alias for the old class would hide the rename and leave two names for one thing, so I am not adding one. I keep -1 exactly as it is. Whether the new loader reads -1 the way the old one did still needs a look.

The same swap is needed in every other caller: AuthMessageView, FloatingCallView, VerifyInfoDialog, VerifyCarDialog, IntimacyStoryDialog, ExchangeFragment, FloatingVideoChatView and FloatingMessageDialogView. A project-wide search for ImageLoaderHelper should come up empty once they are done. The existing comment still holds: setAvatarUrl after setup does not reload the avatar. A check should confirm the avatar and the placeholder still render.